The web player's play and stop buttons have no way to talk to the shared cast sessions through the play-status view model. The play button needs the media of the current session, and the stop button needs to close that media, noting whether the user stopped it. The view model should also move to the renamed LiveData helper so it keeps building alongside the rest of the refactor.

PlayStatusViewModel listens on CastPlayerHolder.sessions and mirrors each PlayEvent into statusLiveData. On PLAY_STARTED it also refreshes playTimeLiveData through LiveDataHelper.update. The LiveData helper is now LiveDataUtils, with postEvent as the call, so I switch that import and the call. The view model already has currentStatus(), which returns the current PlaybackItemState or null. For the web player, I add a thin accessor that takes the mediaItem from that state. It keeps the null case, so the play button can handle "nothing playing". MediaItem comes from remote.common.media, which matches the package the other screens are moving to.

For stop, I delegate straight to CastPlayerHolder.sessions.stop(userStop) rather than adding stop logic in the view model. The sessions object owns the playback state, and the userStop flag probably matters for stats or for whether the event counts as user-initiated. A test should check two things: currentMediaItem returns null when the sessions have no current state, and closeMedia forwards the userStop flag unchanged. A test should also confirm that PLAY_STARTED still refreshes the play time.